The fragments reach the framework's shared helper through the fully qualified name `com.jess.arms.d.a_2`. That name is unclear and hard to read. It is repeated at every call site for toasts, starting activities, launching intents, drawables and the app component. The same helpers should be called through the framework's readable `ArmsUtils` class, across the business center, mine, payment and other fragments, so the code is easier to follow and maintain.

Today `BusinessCenterFragment` calls `com.jess.arms.d.a_2` by its full name in several places. It does so in `a_(String)` to show a message and in `a(Intent)` to launch an intent. It also does so in the click handler, for the car-management screen and for the "功能正在开发中" toast on the guide entry. The sibling fragments follow the same pattern: `PaidFragment`, `WaitPaidFragment`, `MothPayFragment` and `MineFragment`. Between them they use `a`, `d` and `f` for toasts, activity launches, drawables and the app component with its repository and image loader. No behaviour is wrong. The problem is the cryptic, fully qualified name, which hides what each call does. I want every call site to go through `com.jess.arms.utils.ArmsUtils` instead, imported once per file.

Each call keeps its method name and arguments and only changes the receiver. This works only if `ArmsUtils` exposes the same static overloads with the same semantics. That means `a(String)`, `a(Intent)`, `a(Class)`, `a(Activity, Class)`, `d(Context, String)`, `d(Context)` and `f(Context, int)`. I still need to confirm this in the framework, including that `d(Context)` returns the same component type. I leave `com.jess.arms.d.i` untouched because it is a separate helper. The other fragments and any remaining callers of `a_2` have to switch in the same pass so that no file mixes the two. A compile check, plus a quick test that the toasts and activity launches still fire, should catch any overload mismatch.